In DaggerAppComponent, the applicationInstance field is typed and built through dagger.internal.c_2, which is an unclear name. That hides what the binding is. It should be built with Dagger's standard instance-factory API and typed as a Factory, so the component reads and links like ordinary Dagger output.

Right now applicationInstance is declared as dagger.internal.c_2 and assigned with new dagger.internal.c_2(applicationParam). The comment says every binding built from the Application goes through it, so it must be the first assignment. The nearby comment also says it gets wrapped four times: 25 here, 2 for contextProvider, 1 for the local applicationProvider and 9 for permissionsDialogProvider. Since it only holds a supplied instance, the clear way to express that is dagger.internal.InstanceFactory.create(applicationParam), with the field typed as dagger.internal.Factory. I keep the assignment first and leave the wrapping comment and its call sites alone.

One thing still needs checking. Every place that wraps applicationInstance, or passes it on, has to accept a Factory or Provider rather than the c_2 type. If any of them relies on c_2-specific members, it would fail to compile. InstanceFactory.create also probably rejects a null argument, so applicationParam must be non-null when this runs. A test should build the component and confirm that the application context provider returns the same Application that was passed in.